Our ad and result-screen code reaches the Play Store and reports analytics events through several interchangeable entry points. Some classes call a separate market-launcher class, others call differently named helpers for the same job, and event reporting is split between sendEvent, logEvent and trackEvent. In the scan-result ad view this means clicks on the battery saver cards, the Lynx card, the self-promo banners and the SD-card entry go through the older paths. We want each screen to use one store-opening helper and one event-reporting call, with the same packages, referrer strings and event fields as today, so there is a single place to maintain and the older paths can be retired.

This ad class implements View.OnClickListener and the AdMob advanced loader listener. Its onClick switch handles the two battery theme layouts, the Lynx result card, the self-ad banner targets (download_parent and big_layout, chosen by view tag) and the SD-card scan entry. For an install, it calls MarketLauncher.openMarket with a package name and an already URL-encoded referrer. It reports every click with EventTracker.sendEvent, passing category, action, label and a trailing null. admobAdvancedClicked mixes the two styles: it calls sendEvent for the four-argument report, then the context-taking EventTracker.trackEvent overload.

The need is consistency, not a behaviour bug. The sibling result-ad classes each use their own helper name: openMarketPage in one, openPlayStore in another. The pro-button dialog uses logEvent for reporting. All of these do the same two jobs under different names. I am moving them onto PackageUtils2.openMarket and EventTracker.trackEvent. In this file that means dropping the MarketLauncher import and importing PackageUtils2 instead. Every sendEvent becomes trackEvent with identical arguments, and every MarketLauncher.openMarket becomes PackageUtils2.openMarket with the same context, package and referrer.

I could keep MarketLauncher as the single store path and redirect the other classes to it. But PackageUtils2 is already what the other result-ad classes import, so settling on it touches fewer imports across the project. Likewise, trackEvent already exists here in its context form, so making it the one name for reporting fits what the code already leans toward. I am not changing any argument: the referrer strings, packages such as com.nqmobile.battery, com.picoo.lynx, com.calretra.coolermaster, com.jallaren.ps and com.nqmobile.antivirus20, and the labels built from EventTracker.getPercentLabel(mBatteryPercent) all stay the same. Tracking dashboards and install attribution should see no difference.

Overloads are where this could go wrong. admobAdvancedClicked will now call trackEvent twice: once with four arguments (three strings and a null), once with a context, a string and a null. The arities differ, so those two resolve cleanly. I still need to check that only one four-argument trackEvent overload accepts a String first argument. Otherwise a literal null in the last slot could be ambiguous or pick the wrong method. The same applies where both label and value are null, as in the Lynx click. I also need to confirm PackageUtils2.openMarket takes a context plus two strings and handles a referrer beginning with "&referrer=" the way MarketLauncher did. Since the sibling classes pass the same encoded strings, it probably does.

Beyond this file, every other caller of MarketLauncher, openMarketPage, openPlayStore, sendEvent and logEvent needs the same substitution. The old members can only be removed once nothing references them, and a project-wide search should confirm that. Nothing else in onClick moves. The battery cases still record batteryOnClick in jallarenSpf after the branch. The SD-card case still starts its activity for SDCRAD_REQUEST_CODE and sets the menu red-point flag.

A test should click each handled view, with the battery app both installed and absent. It should assert that the reported category, action and label match today's values, and that the store request carries the expected package and referrer. For the self-ad targets it should cover the cooler, vault and nqms tags. It should also check that admobAdvancedClicked still produces both of its reports.